The "Offline effect" setting does nothing today. Its screen lists the page effects over a preview, but choosing one is not kept, and the pager for downloaded media always slides plainly. I want the effect picked there to be remembered for downloaded media, kept separate from the story transition effect. The preview should show it, and swiping between downloaded files should use it. Users expect a setting they can change to take effect.

Right now the settings test only checks that the "Offline effect" row opens a preview with five effects and "Cube" at index 4 and that a drag leaves the page unrotated, even when the story effect is "Cube". The preferences repository has a getter for the story animation, but nothing stores or reads an offline animation. AllSingleMediaPreviewHost sets up its ViewPager2 with MediaPagerAdapter and no page transformer, so downloaded media always slides plainly. I'll give SharedPrefRepository its own offline animation key, defaulting to "Default" like the story one, and add setters for both. The settings view model will expose them to its rows. The host will set the transformer from sharedFunctionsProvider.getPageTransformer using the stored offline name, before it attaches the adapter. A separate key, rather than reusing the story animation, keeps the two settings independent, and the existing test already relies on the offline preview ignoring the story effect. How the host's new lateinit fields get filled still needs a look, probably through the same injection the other fragments use.

On the test side, in this offline media test I'll store "Cube" through the repository and open the fourth item of Alice's grid. I'll wait until the host's pager holds two items, then fake-drag by a third of its width and assert that the first visible page's rotationY is no longer 0. With the default effect it stays at 0, so this pins the effect to the stored offline choice.